The hyperlink text composable imports Compose runtime types, Kotlin standard library types and EventBus from the app's own app.fetch package instead of their real libraries. These should resolve to the actual androidx.compose.runtime, kotlin and org.greenrobot.eventbus classes so the file matches the rest of the codebase and links against real APIs.

In HyperLinkTextKt, types such as Composer, MutableState, ScopeUpdateScope, SnapshotStateKt, Continuation, CoroutineSingletons, Function0/Function1, Intrinsics, StringsKt, Unit and EventBus all come from app.fetch. Those names belong to androidx.compose.runtime, kotlin.coroutines (including the intrinsics package), kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and org.greenrobot.eventbus. The same retargeting is happening across sibling composables like DayFilterKt, RatingDialogKt, BankImageKt and ContactImageKt. Inside app.fetch itself, the kotlin imports are added explicitly, so the package probably stops defining these types.

I will only swap import lines and leave the method bodies alone. BasicTextKt and TapGestureDetectorKt stay on app.fetch because they are not in scope here. A wildcard import or aliasing would hide which types really moved, so I prefer explicit imports. The risk is signature mismatch, for example if callers pass app.fetch types or the EventBus post/register calls differ. The test is that the file compiles, and that a hyperlink tap still dispatches its event and updates its state.